The zero-based wrapper field (it presents a 0-to-23 style field as 1-to-24, with the top value standing for 0) is built on our own in-house field abstractions. Those types do not fit Joda-Time. Code that works with Joda-Time chronologies cannot use this wrapper around their fields. The wrapper should be a real Joda-Time date-time field that wraps any Joda-Time field and keeps its current value mapping.

Right now ZeroBasedWrapperField extends DecoratedField. Its constructor takes a CalendarField and a FieldKind. In set it checks bounds through FieldChecks.verifyValueBounds against 1 and getMaximumValue(), and it maps the maximum back to 0 before delegating. getLeapDurationField returns a DurationUnit from the wrapped field. None of these are Joda types. A Joda chronology's DateTimeField cannot be passed in, and the result cannot be placed back into a Joda chronology. Joda already ships DecoratedDateTimeField, which holds a wrapped field plus a DateTimeFieldType and forwards a minimal core set of methods to it. So the clean route is to extend it directly rather than write an adapter between the two hierarchies. The constructor takes DateTimeField and DateTimeFieldType. Bounds checking moves to FieldUtils.verifyValueBounds, and the leap duration becomes a DurationField. The mapping logic and the check that the wrapped minimum is exactly zero keep their current form.

The main risk is a mismatch in what the base class expects. I still need to check that getWrappedField and the behaviour of getMinimumValue/getMaximumValue line up with what DecoratedDateTimeField provides. Callers elsewhere that construct this wrapper with in-house types must be switched to Joda types too. Tests should pin the behaviour down on a real Joda hour-of-day field. get should report 24 for a wrapped 0, set with 24 should store 0, and set with 0 or 25 should be rejected. A wrapped field whose minimum is not zero should fail at construction.